Our LiveData code still calls the static Transformations.map and Transformations.switchMap helpers across the codebase. Newer androidx.lifecycle releases deprecate these helpers in favour of Kotlin extension functions. We want every call site moved to the extension form with behaviour unchanged, so we can stay current and keep builds free of deprecation warnings.

In ChannelDataProvider.getChannelData, the RESTAURANT branch wraps restaurantSource.getChannelState() with Transformations.map and OrderingMapper(0). The DELIVERY branch does the same with the data loaded from deliverySource and a DeliveryFunction(0) block. I'll switch both to the androidx.lifecycle.map extension called on the LiveData receiver, passing the same mapper objects, and swap the Transformations import for the map import. Since the mapper instances are unchanged, the mapping and the nullable return type should stay the same. The else branch is left as it is.

I'm doing this as a plain mechanical swap rather than moving to Flow, so that nothing changes in what gets emitted or when. I still need to check that OrderingMapper and DeliveryFunction fit the function type the extension expects. The same swap goes to every other Transformations caller, including the distinctUntilChanged and switchMap chains. A test should confirm each channel still emits the mapped Long.